While internal tokens are enabled, sign-in only tries the token path. If that yields nothing, sign-in just fails, even when local or remote credentials would work. A failed token attempt should fall back to credentials. An invalid-session failure should also be reported as "no session".

Today the sign-in method calls signInViaToken only when disableInternalToken is false. The credential branch hangs off an else, so the `result == null` check that picks between the isSessionLocal path and the remote path runs only when tokens are disabled. A null from the token attempt is returned as is, and the comment above it describes exactly that. I want to drop the else so that `result == null` is checked on its own. A null token result, or disabled tokens, then leads to the local or remote credential path, and a non-null token result still skips it. I also need to rewrite the comment to match.

Separately, the branch that handles sessionInvalidException sets lastException, userId, errorMessage and status = false, but never flags the missing session. I want it to set noSession = true as well. Callers probably read that flag to tell an expired session apart from bad credentials, which still needs a look.

Tests should cover four cases. With tokens enabled and a null token result, credentials are tried. With a non-null token result, credentials are not called. With tokens disabled, the behaviour is unchanged. The invalid-session case leaves noSession true and status false.